The activity repository still reads from the old database provider and builds its queries with a custom raw query type. The rest of the app is moving to the shared result provider and the standard SQLite query class. Because of this, it cannot be wired together with the newer modules, such as the activities module and the performer repository. The filter entry point also needs to match the name the other repositories use. Activities should keep being queried the same way as before.

ContentActivityRepository currently holds a DatabaseProvider and wraps its SQL in RawQuery. It builds a "SELECT * FROM ContentActivityEntity " string plus an optional where-clause, gets the database flow from getOutcome(), and runs FindWhereQuery on the io context. The new performer repository already takes an app.provider.ResultProvider and uses androidx's SimpleSQLiteQuery, and the new activities module imports this repository next to ResultProvider. So the constructor and field types need to move to ResultProvider, and the query type needs to become SimpleSQLiteQuery. I keep the field name databaseProvider and the getOutcome() call, since ResultProvider probably exposes the same outcome flow. The performer code reads `database.outcome` as a Flow of the database. Swapping the query type means FindWhereQuery must accept a SimpleSQLiteQuery, so I still need to check that class and update it.

The overridden `filtered` becomes `filter`. That matches PerformerRepositoryImpl's `filter(filteringPredicate)`, which suggests ContentActivityDao's method is renamed too, so the interface and every caller have to change together. The body of that method stays as it is: it builds a condition from the predicate's SqlFilter and falls back when the predicate or filter is null. A test should check two things. First, that a where-clause query and a null-predicate filter return the same rows as before through the new provider. Second, that an empty where-clause still yields a plain select over ContentActivityEntity.